The daily reminder is untested. The game is meant to schedule a reminder on first start and show a notification that brings the player back to today's word. Nothing checks that the alarm fires at the right time, that the notification appears when it fires, or that tapping it opens the game. A regression there would go unnoticed, and players would stop being nudged back each day. A test should cover this whole path: first start, scheduled alarm, broadcast, notification, and the screen the notification opens.

PlayTest drives the main screen through the shared Screen helpers, such as start() and idle(). It already checks game-over bookkeeping, for example the saved played and won counts. It says nothing about the reminder the app probably sets up when it first launches. I infer that first launch depends on GameState.wordleSaved being 0, so the new test sets that before calling start(). I need to confirm in the activity code that this is really the trigger for scheduling.

The test follows the path the user actually experiences. It does not call the scheduling code directly. From the shadow AlarmManager I take the next scheduled alarm. Its trigger time should fall on tomorrow's day-of-year, at hour 10 and minute 0. I compare calendar fields, not exact milliseconds, so the check does not depend on seconds or on the time zone. One edge case: near the end of a year, "tomorrow" crosses into a new year. Day-of-year still matches because I compute tomorrow with add(DAY_OF_YEAR, 1) before reading the field.

Next, the test broadcasts the intent saved in the alarm's pending intent and idles the main looper so the receiver runs. Then it reads the first notification from the shadow NotificationManager and checks that the notification's content intent targets MainActivity by class name. This pins down the whole chain: the alarm time, the receiver wiring, and where a tap leads. The imports for AlarmManager, Notification, NotificationManager, Intent, ShadowAlarmManager and Calendar come with it. The receiver and the notification channel must be declared so that Robolectric delivers the broadcast.